The challenge list presenter still carries a workaround for RxJava 0.20, where a failed and retried fetch completed without a value instead of erroring. Error handling should rely on the subscriber's error path alone, so completion by itself never shows the error state.

Right now the subscriber in fetchListOfChallenges keeps a private received flag. onNext sets it before passing pair.first.generate() to actor.refreshChallenges. onCompleted calls actor.setErrorState whenever the flag is still false. The comment explains why: with RxJava 0.20, a call that failed in ThiApi's map and was retried ended in onCompleted with no value, never reaching onError. Before I drop this, I need to confirm that the RxJava in use now sends such failures to onError. If it does, the flag is dead weight, and it turns any completion without a value into an error state.

I'm removing the flag, its comment and the check, and leaving onCompleted empty. onError stays as the only place an error is reported, and onNext still refreshes the challenges. I'm not moving the check somewhere else, because that would keep the old behaviour alive. A test should pin two things. A failing fetch must reach setErrorState through onError. A successful emission followed by completion must only call refreshChallenges.